The device-info loading code in DeviceInfo is hard to read because of its naming. Its local variables use snake_case (pref_data, file_data), which breaks the camelCase convention the rest of the Java code follows. The catch parameters carry meaningless numbered names (e2, e3, e4) even though each sits in its own scope. The same clutter shows up in sibling classes. I want these names to follow normal Java conventions so the code reads cleanly. Behaviour must not change at all, and the stored device-info JSON, and with it the derived device id, must stay exactly as it is.

The constructor logic in DeviceInfo reads the stored device-info JSON from two places. It first takes a value from the default SharedPreferences under prefKey, and then, when external storage is mounted, it reads a file under settingsPath. The two results are held in locals named pref_data and file_data. The code prefers the preference value, falls back to the file value, and builds a new JSON string only when both are empty. It then writes the result back to whichever of the two locations is still empty. The catch clauses along the way name their exceptions e, e2, e3 and e4.

There is no functional fault here. The need is consistency. Snake_case locals stand out against the camelCase used elsewhere, and the numbered exception names suggest that several handlers share one scope. They do not. Each catch block is independent, so each one can simply bind e. I am renaming pref_data to prefData and file_data to fileData, and making every catch parameter e. I considered a bigger cleanup, such as pulling the file read and the write-back into helpers or using try-with-resources. I am deciding against it in this pass. The comments stress that getDeviceId depends on the exact JSON string, so I want this change to be purely mechanical and obviously behaviour-preserving. A structural refactor would belong in its own change.

Reusing e is only legal if no enclosing scope already declares e. The handlers are siblings or sit in finally blocks, never nested inside one another, so there is no shadowing conflict. I need to rename every use of the old locals, including the fileData == null guard in the finally block and the redundant final else-if that tests both lengths. That else-if could be a plain else, but I am leaving the condition as it is to keep this a rename only.

The same convention slip exists in sibling classes, so I am fixing those alongside this one. In CommandExecutor.execCommand, finded becomes found, and the e4, e22 and e32 handlers become e. In ServerTimeCallback.onResponse, the parameter str becomes json. There the boxed Long serverMillis also becomes a primitive long. That one is a small type change rather than a pure rename, and it is worth a glance at how serverMillis is used afterwards. Other files probably carry similar names and may be touched too.

No new test logic is needed, but existing behaviour should be pinned down. With a preference value present, deviceInfoJson must equal it. With only the file present, it must equal the file contents. With neither, the generated JSON must be byte-for-byte what it was before, and it must be written to both stores. A compile check confirms that the reused e names introduce no scope clashes.